Null-parameter checks across the codebase go through an unclear helper, `ga.e_2.f`, which takes the name first and the value second. Its intent is hard to read and it differs from standard Kotlin usage. I want every such check, including in `InteractionModifierFactory`, to use the standard Kotlin intrinsic, with the same behavior.

In `InteractionModifierFactory`, both composed-modifier branches check their receiver with `e_2.f("$this$composed", ...)`. The first argument is the parameter name and the second is the value. Nothing about `e_2` says what it does. Kotlin's own `Intrinsics.checkNotNullParameter(value, name)` says it plainly. The same swap is under way in other classes, and in one of them `ga.e_2.a` also becomes `Intrinsics.areEqual` for equality checks. So I'll switch this file's two calls and replace the `ga.e_2` import with `kotlin.jvm.internal.Intrinsics`.

The intrinsic takes its arguments in the reverse order, so each call must be flipped. The name string stays exactly "$this$composed" in both branches, even though the second local is `$this$composed_2`. That keeps any failure message the same. The calls stay ahead of the `$composer.K(...)` calls, so the K/C pairing described in the comments is untouched. Other files that still use `ga.e_2` probably need the same edit. A test should check that passing null throws and that the exception names "$this$composed".